The security provider that forwards user operations to the remote user web service sometimes has no service port when a call arrives. Adding roles, adding or deleting users, authenticating, changing roles, password reset and change, and alias assignment can then fail with a null reference, and the password change path only prints a "WebService Error!" banner before failing. Every operation should obtain a usable port when it needs one, even if none was available when the provider was first set up, so a short outage at startup does not break user management for good.

Each public method in PadisSecurityProvider calls the static userPortType field directly: addRoleToUser, addUser, authenticate, changeRoleOfUser, forgetPassword, userChangePassword, deleteUser and assignAliasToUser. Only RemoteException is caught, and depending on the method the result is -1, a printed stack trace, or whatever follows the catch. No method checks for null except userChangePassword, which prints a warning and then dereferences the field anyway. If the field is null, every call ends in a NullPointerException that the catch blocks do not handle.

The cause is probably that the field is filled once, around the time the singleton instance is created, and UserServiceWSUtils.getUserServicePort() can return nothing at that moment, for example when the service is not up yet. Once that happens the field stays null for the life of the class, because no call site tries again. The warning in userChangePassword shows this situation has already been seen.

I will add a private static getUserPortType() that fetches the port from UserServiceWSUtils.getUserServicePort() when the field is null, stores it, and returns the field. Every call site then goes through this accessor, including the null check in userChangePassword. I prefer this to making the singleton setup more robust, because a one-time setup cannot recover from a failure, while a lazy lookup tries again on each call until a port is obtained. I also prefer it to null checks in every method, which would repeat the same logic eight times and would still never retry. The accessor is static to match the static field.

There are edge cases. If the service utility still returns null, the accessor returns null and the call still fails, but the next call tries again rather than staying broken. userChangePassword calls the accessor twice, once for its null check and once for the actual call, so a port obtained in between is used. Once the field is set it is never cleared, so a port that later goes bad is not replaced; that is the same as today. The lazy initialisation is not synchronized, so two threads could each fetch a port at the same time and one result would overwrite the other. That is probably harmless because both are service ports, but I should confirm that UserServiceWSUtils does not hold exclusive resources.

Nothing outside this class needs to change, since the public signatures and the return conventions stay as they are. I should check where userPortType is currently assigned so the existing setup does not conflict with the lazy path. Keeping an eager assignment is harmless, because the accessor only fetches when the field is null.

A test should start with the port unavailable, call a method such as addUser and check that it behaves as before, then make the port available and check that the next call reaches it and returns the service's value. A second case should check that once a port is cached, later calls do not ask UserServiceWSUtils again. For userChangePassword, a test should check that a port becoming available between calls is actually used. This probably needs a way to stub UserServiceWSUtils.getUserServicePort() or to reset the static field between tests.